The one-time calendar guide can appear more than once. The calendar asks to show the guide on every redraw, and the "already shown" mark is only saved once the user closes the guide. Until then, each redraw opens another copy of the guide, so several get stacked. The guide should open exactly once, no matter how many redraws happen before the user taps it away.

Right now `HelpActivity.show` checks `isShown(helpType)` and then starts the activity. The `PREFERENCE_HELP_SHOWN + helpType.name()` flag is only written in the overridden `finish()`, so it is set when the guide closes. That leaves a window between launch and the tap. During it, any call to `show` still sees the flag as false and starts another `HelpActivity`. The calendar probably calls `show` on each redraw, so it falls straight into that window. My fix is to write the flag inside `show` itself, right after the `isShown` check and before `startActivity`. Then the first call claims the guide and every later call returns early. I can drop the `finish()` override entirely.

Guarding against a second instance with a launch mode or a "currently open" field would also work, but it would be more moving parts than simply marking the guide as shown when it is requested. There is one trade-off. If the guide is launched but the user never taps it, say the process dies first, it still counts as shown. I accept that and will update the class comment to say "once shown". The test should open the tabbar, let time pass (about a second) so more redraws can happen, and assert that no second `HelpActivity` was started. It should also confirm that the calendar guide is visible and that a tap on the root closes it.